The string helpers are spread over several packages under different names. StringUtils sits in utils.text, and StringUtil sits in common.util and in utils.common. Callers pick whichever one they find. We want one shared empty-check utility that every module imports from a single place, so the duplicates can go.

SimpleChildThemeHelper imports StringUtils from com.velvalix.frame.utils.text. In both title-bar setup paths it calls isEmpty(title) and only sets the title TextView text when the title is non-empty. The sdk modules already use a StringUtil class, but from two other packages. The consolidated class lives at com.velvalix.frame.util.StringUtil, next to EmptyUtil and FileUtil. I repoint the import there and rename the two call sites.

The null-or-"" meaning of isEmpty has to match the old StringUtils. That matters for a title of only spaces. It is not empty, so it is still set. I don't switch to isBlank, because that would change behaviour. I could leave an alias class in utils.text, but that would keep the duplication alive.

ActivityUtils and the sdk download and engine code get the same import change. Anything else still on the old packages probably needs a look. A small test should fix isEmpty as true for null and "" and false for " ".